The page size for paged lists is a literal 10, repeated in every request URL and in every "is this the last page" check. This covers the favorites, history, search and life-encyclopedia screens. The page size should be defined in one place, so that changing it keeps requests and end-of-list detection consistent everywhere.

Today CollectItemFragment decides the last page for both the story and album tabs by checking whether the returned list has fewer than 10 items. On refresh (page 1) it calls finishRefreshWithNoMoreData, and on later pages it calls finishLoadMoreWithNoMoreData. CollectPresenter asks the server for "/10" rows. The two numbers are tied together only by convention. If someone changes one, a full page can look short, or a short page can look full, and load-more either stops early or keeps firing. HistoryItemFragment, LifeEncFragment and their presenters, along with SearchPresenter, follow the same pattern.

I'll use a shared UrlUtils.ROWS constant and reference it both when building the URLs and in the size comparisons. Pulling the number into a local constant in each fragment would leave the request and the check in separate files that can still drift apart. The strict less-than comparison stays the same, so a page of exactly ROWS items still allows another load-more. The inline comments still say "10" and could be reworded. A test should check that a page returning ROWS − 1 items turns off load-more, and that a page returning exactly ROWS does not.